The push job test renews the FCM token by building the messaging service by hand with Robolectric instead of driving it through the script host, as every other user or system event is driven. Scripts should be able to simulate a new FCM token too, so tests and script authors exercise the same path.

Today PushJobTest builds MyFCMListenerService with Robolectric.buildService, calls onNewToken directly and then idles for two seconds. That ties the test to one concrete service class and skips the script language that the Start host offers for push, notification and the rest. The host already finds the app's messaging service for push: it resolves the service for com.google.firebase.MESSAGING_EVENT from the manifest and builds it. I plan to pull that lookup into a shared helper that returns the FirebaseMessagingService, then add a "token VALUE" command that calls onNewToken on it. It should also be documented in the script grammar comment.

In the test, host.act("token renewed-token") replaces the hand-built service. I expect act to run the main looper afterwards the way it does for push, so the explicit idle(2) calls can probably go, though I still need to check that the sending work finishes within act. The test should still pin down that a renewed token is stored and marked as sent. It should also pin down that, once the API is stopped, a new token leaves isDeviceTokenSent false. The Robolectric import becomes unused.